In the access-history update inside IdPAPIAccess, the local variable holding the server's reply to the user update is named `object`. That name says nothing and reads like the Java type. It should have a name that says it is the response, so the status check and error log read clearly. Behaviour must not change.

The block builds a new user profile, then calls either saAccess.updateUser or saAccess.updateUserQP, depending on ServerConfig's userIdMustBeUsedAsURLComponent check. It stores the ResponseObject in a local called `object`, compares its status against SUCCESS, and logs "Update user access history error" with its toString when the status differs. The name `object` is vague and easy to mix up with Object, so I am renaming it `resp` everywhere it appears in this try block: the declaration, both assignments, the status check, and the log call.

This is a pure rename. The branch condition, the two update calls, the SUCCESS comparison, the log message text, and the surrounding catch all stay as they are. The variable is local to the try block, so nothing outside it refers to it and no other file needs touching. Before settling on `resp`, I still need to check that the enclosing method has no other variable with that name. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that a non-SUCCESS status from either update path still gets logged.